In PlnexActivity, the code that takes the first task out of a task group still casts it to PlnexTask, both in the group-click handler and in openMap. The group's task list probably already returns that type, so the casts are redundant. They add noise and warnings and hide the real typing. Remove them without changing behaviour.

Two places cast the first element of a group's task list. The click handler does it when a group holds exactly one task, and openMap does it on tasks.get(position).getTasks().get(0). If getTasks() already returns a list typed to PlnexTask, both casts do nothing at runtime, and the IDE probably flags them as redundant. I need to confirm that return type in the group class before I drop the casts. If it returns a raw or wider list, removing them would break compilation, not behaviour, so the compiler settles it.

The other option is to keep the casts and silence the warning, but that only keeps misleading code around. Dropping the casts leaves the size check, the type handling and the plot check exactly as they are. openMapActivity must still accept a PlnexTask. The single-task path and openMap show no other differences, so no new test is needed. Compiling is the real check, along with a quick run of opening a one-task group and the map from the list.